The subtitle helper classes call methods on VideoPlayerActivity by names it no longer provides, such as loadSubtitleFile, so the player code does not compile. The callers need to use the activity's current method names so the subtitle download-and-apply flow builds and works again.

SubtitleFileApplyTask runs on the UI thread once a downloaded subtitle file has been written. When a language is selected, it puts the first two letters, uppercased, into the duration and position text views and then calls loadSubtitleFile(subtitleFileName, true) on the activity. Otherwise it calls showSubtitles. The activity now exposes this loading method as loadSubtitles, so the call no longer resolves. The fix is a straight rename at the call site. Nothing else in the run body changes: the arguments, the substring(0, 2) handling and the showSubtitles branch stay as they are.

The same rename is needed elsewhere. SubtitleTextApplyTask and SubtitleJsonCallback also call loadSubtitles. SubtitleLinkApplyTask calls fetchSubtitle. The error paths call showSubtileError, spelled as the activity spells it. The delay and write steps call shiftSubtitles and saveSubtitleFile. A compile of the module is the main check. A useful test is that applying a downloaded file with a language selected still loads it and sets the language label.